Generated serializers only ask the format in general whether defaults should be written, and never say which field they are about to skip. A format therefore cannot decide per field whether to write a default, for example for one particular field only. Each default check should name the field it concerns, so that formats can make that choice field by field.

In PingResponseSerializer's serialize path, each of the four fields (ok, carId, carName, vaultRequired) is written only when shouldEncodeElementDefault(desc) returns true or the value differs from its default (false or null). That query passes only the descriptor, so the answer has to be the same for every element of the structure. The fix is to pass the element index as well. The index passed for each field must match the one used in the encode call right after it: 0 for ok, 1 for carId, 2 for carName and 3 for vaultRequired. I won't add a separate lookup by name, because the encode calls already identify fields by descriptor plus index.

The encoder interface has to gain the two-argument form, and formats that implement it have to be updated. Every other generated serializer needs the same edit, for example SampleUploadFieldFlagsSerializer, where true is the default. Whether the old one-argument form is kept still needs a look. A test should use an encoder that wants defaults for only some indices. With a default PingResponse it should check that only those fields are written. With the format's defaults left off, the output should stay empty.